The input marshallers, including the one inside ApplyVoucherMutation's Variables, implement marshal(InputFieldWriter) without declaring the IOException that the writer's methods can raise. Writer failures should propagate through the standard signature so that every marshaller compiles against the writer contract and reports I/O errors to its caller.

Today the anonymous InputFieldMarshaller returned by Variables.marshaller() in ApplyVoucherMutation declares a plain marshal(InputFieldWriter writer). It reads the AuthToken2 input and hands values to the writer, and the comment there notes that a null token throws a NullPointerException before anything reaches the writer. The writer calls can probably throw IOException, and a method that doesn't declare it won't compile. The same problem repeats in each serializer under app.graphql.type, such as CodeInput, EmailSerializer and AddressInputSerializer.

I would rather declare throws IOException than catch and wrap the exception in every marshaller. Wrapping would hide real write failures and copy boilerplate everywhere. So I'll add the java.io.IOException import and the throws clause here and in every sibling marshaller. The null-token behaviour stays as it is. Any callers of marshal() still need a look to confirm they handle or declare the checked exception. A test should check that a failing writer's IOException reaches the caller unchanged, and that a null token still throws NullPointerException first.